The unit-map tests only check that tapping a circle shows the right tooltip or fires the right intent. They never play the row game, never start the audio-book unit's lesson from the map, and reach the reading by launching it directly. Row 1 of the test book now has a third lesson, for a word with extra info, which the tests do not know about. I want the tests to drive these flows end to end: the lesson download and start, the row game's word set and stored score, and the lesson's hand-over to its reading. Those paths are what users actually go through.

Today the first-row test marks "21r1c1" and "21r1c2" finished, reopens map "2", taps the Spelling bee circle, and asserts only the tooltip title and the class of the started intent. The audio-book test for "51" taps its first circle and then launches ListeningTestActivity by hand. The reading test creates the row2_reading1 file itself and starts ReadingTestActivity directly with "21r2c2". None of these runs the path a learner takes from the map, so a broken download prompt, word list or hand-over would still pass.

The test book's first row now has a third lesson, "21r1c3", for a word with extra info. Its tooltip should read "Lesson 3: sentences". Any test that unlocks row 2 by finishing row 1 therefore has to include "21r1c3" as well. Otherwise row 2 probably stays locked, and the listening and reading tests would be tapping closed circles. The third circle should be checked directly by tapping circle(map, 0, 0, 2) and reading its title. The stale comment about an empty lesson "still being written" goes away.

For the row game I take the intent the map starts, launch it with start(game), and play it for real. I expect 12 words, which is the words of the row's lessons. For each word I tap the on-screen keyboard key whose tag is each lowercase character, then idle the main looper for 1100 ms. That is probably long enough to cover the game's delay before it moves to the next word. At the end the category progress stored under "21r1g1" should be "100" and the activity should be finishing. Playing through the keyboard pins down the typing path as well as the scoring, not only the word count.

The audio-book lesson on "51" should start the way a user starts it. The first click on the go-to button should raise a download dialog. I press its positive button and wait until listening/lesson511 exists. A second click should open LearnEnglishTestActivity with 3 questions, and that activity should not be finishing. The old listening-without-questions check stays afterwards, so the test name grows to cover both parts. The listening test for row 2 only needs the extra finished id.

The reading test follows the same download-then-start sequence for row2_reading1. That makes the manual file creation unnecessary, and with it the "throws Exception" clause. In the lesson I tap the "fast : تند" option on question0 and press continue. That page has no answer to speak. On a device the speech service drops the null text, but Robolectric's implementation throws. So before the second continue I clear BaseActivity.delayHandler's pending callbacks. This is a test-only workaround and deserves a comment saying why. The second continue should then hand over to ReadingTestActivity, and the existing assertions on " reading 1 of 2" and playback run unchanged.

What the tests should pin down is this: the third lesson is part of the row's unlocking, the row game's word set and stored score are correct, download precedes every unit lesson start, and the lesson hands over to its reading. Clearing the handler and using fixed idle times are the fragile spots. If the game's delay changes, the 1100 ms may need revisiting.